On another user's "wines drunk" page, the 更多 (more) button on each wine row does nothing when tapped, so there is no way to share a wine from that list. Tapping a row's 更多 should offer a 分享 (share) action, and choosing it should open the wine-style share poster for that row's wine, not for some other wine in the list. This matters because sharing a wine someone has drunk is an expected path from the profile pages. The user-page jobs test for this list should also cover the flow.

Right now DrinkingWineAdapter binds the country, brand and the 我的点评 (my review) click on each row, but nothing is ever attached to R.id.ivMore. Whatever item-child click handling the drunk-list page has for the more button never gets the event, so the share popup never appears. Everything else in the row already works. The fix on the adapter side is to register ivMore with helper.addOnClickListener, so BaseQuickAdapter sends the tap to the page's child-click listener together with the row position. I still need to check that the page's listener really shows the popup with the tvAction entry and builds the poster params from the item at that position. I use addOnClickListener rather than a direct setOnClickListener inside convert because it keeps the handling in one place on the page, and the page is where the popup and routing already live.

The main edge case is picking the right row. With only one entry in the fixture, a handler that always takes the first item, or one that ignores the position, would still pass. So the winesDrunk test gets a second entry, 拉菲传奇 with alcoholId 2002 and status 2, and it acts on the row at index 1. That row has a different status from the first, which also checks that the status does not hide or change the more action.

The test keeps its existing checks: the row text, and that getDrunkList is queried with memberId 20001. It then clicks ivMore on the second child of rvDrinkingWine and clicks tvAction in the popup. It reads the next started activity and checks two things. The component must be ShareWineStyleActivity. The "params" extra must contain "alcoholId":"2002" as a string, which pins both the row chosen and the serialised form. The test has to import ShareWineStyleActivity, and open() now needs an explicit Activity type so the page can be reused for the clicks.